The MVI base view model accepts any MviIntent and exposes any MviState. Every screen therefore has to cast and guess at types. Screens should declare their own intent and state types, such as the process screen's, and have the compiler check them. A way to emit states from suspending code is also needed.

Right now MviViewModel hardcodes MviIntent and MviState. The state flow is a MutableStateFlow<MviState>. createInitialState, onDispatchIntent, setState and dispatch all use the base interfaces. A subclass like the upcoming process screen view model would receive a bare MviIntent and have to cast it to AppProcessIntent. Its collectors would also need to cast each MviState back to ProcessUiState before they could use it. I make the class generic over I : MviIntent and S : MviState and thread those parameters through every member. The bounds keep the existing marker interfaces meaningful.

I also add a suspending emit(newState) that calls state.emit. Handlers running in onDispatchIntent can then push states without leaving the coroutine context. setState stays as the plain value assignment.

Every existing subclass and every view that references MviViewModel must now supply type arguments, and I need to check those. A test should dispatch a typed intent and observe a typed state without casts. It should also check that both emit and setState update the flow.